The premium verifier has fallen behind the billing code around it. Its result types (the error, loading, message and dismiss outcomes) are now standalone classes in the billing package, grouped under the common event and effect interfaces, and the REST client's premium methods are declared with an explicit continuation parameter. The verifier still refers to the old nested result types and calls those methods as plain functions, so it no longer fits. It should return the standalone types and call the current API while keeping its outward behaviour, error texts and stored state exactly as they are.

The verifier has two suspending entry points, one that refreshes premium status and one that confirms a purchase. Both first read the profile from AppDatabase. If the profile is missing or has no id, they return an error before any network work. Otherwise they call a method on restApi, check the response's success flag and read the body. They then parse two JSON fields, store the result through NoBackupPreferences and return an outcome. Every result is currently built as a nested OperationResult.ErrorEvent, OperationResult.LoadingEvent, OperationResult.MessageEffect or OperationResult.DismissEffect.instance. The REST calls are written as ordinary calls, restApi.getPremiumStatus(uin) and restApi.confirmPremium(uin, body).

Two things in the surrounding code make this out of date. The billing package now has ErrorEvent and LoadingEvent as their own classes under BillingEvent, which now extends OperationResult<Boolean>. MessageEffect and DismissEffect sit under UiEffect, which extends OperationResult<kotlin.Unit>. BillingManager.checkPremium already imports pl.pellefen.billing.ErrorEvent and LoadingEvent directly and reads ev.message, so the verifier has to produce those same types for the status check to match. Separately, the REST interface methods now take a trailing continuation argument, so they can no longer be called directly from Kotlin.

For the results, I'll just drop the OperationResult qualifier and construct ErrorEvent, LoadingEvent, MessageEffect and DismissEffect.instance directly. The declared return types, OperationResult<Boolean> for the status path and OperationResult<Unit?> for the confirm path, still accept these through the new supertypes. I don't want a conversion layer in between, because checkPremium does an is-check against ErrorEvent and an adapter would only add a second representation. I still need to check that these names resolve in this file. They should come either from the import block or from living in the same package.

For the REST calls, I'll bridge with suspendCoroutineUninterceptedOrReturn, typed as Rb.N_2<N8.M_2>, and pass the continuation through Y7.d_2.of(it) as the last argument. What Y7.d_2 does is unclear, so I need to confirm that it expects the raw continuation and returns what the interface wants. This keeps the rest of each function unchanged, because the call still yields the same response object with its a and b fields. The other option is to wrap the API in a callback adapter or change its signature. That would touch other callers and is more than this file needs.

The edge case I care about most is exceptions. If the method returns a value directly, any exception it throws surfaces inside the try. If it suspends and later resumes with an IOException, that exception is rethrown at the suspension point, which is still inside the try. Either way the existing catch blocks keep mapping transport failures to ErrorEvent and MessageEffect with e.toString(). The texts "Profile is null", "Profile not active" and the "HTTP " plus response.a.d messages stay the same. So does the non-null assertion on response.b, which throws on an empty success body. Everything else in these functions, including the token fetch and the preference writes, stays the same.

Tests should pin down the following. A null profile and an inactive profile each give the right error type with the exact message. A failed HTTP response gives "HTTP" followed by the code. An IOException raised while the call is suspended, not only a synchronous one, is caught and turned into an error result. A success on the status path is a LoadingEvent carrying the parsed flag, and a success on the confirm path is DismissEffect.instance. Each should also be checked with an is-check against BillingEvent or UiEffect, the way checkPremium consumes them.